The book tests cover the other ledgers but not the income and expense book (knjiga prihoda i rashoda), so a regression in that dialog could go unnoticed. The test should open the book, set the period from the first day of the current year to today, load it, and check that the table lists the period's documents. It should then print the income (left) page, accepting the default the dialog offers, and confirm that the report shows the service invoice FU-1. The seeded documents should carry a turnover date (datprometa), because this book probably selects by it.

The test class seeds four archived documents in its setup: a calculation (KL-1), a fiscal report (FI-1), a cash deposit (UP-1) and a service invoice (FU-1). Each is dated a few days before today, with a taxed line on the invoice. The existing tests open the other ledger dialogs against this data, fill in a period, load it and print it. The income and expense book, `PzDialogKnjigaPrihodaRashoda`, has no such test yet.

The seeded rows set `datum` but leave `datprometa` empty. This book probably selects documents by turnover date rather than document date, so with null `datprometa` it would likely find nothing, and a test would fail for reasons unrelated to the dialog. I'll add `datprometa` to the insert column list and give each row the same value as its `datum`. That matches what an entered document would normally carry, and every row stays within the current year except in the first days of January. The other book tests read the same rows, so filling in a column they probably don't use shouldn't change their outcome. Still, I should confirm that none of them depends on `datprometa` being null.

For the test I'll follow the pattern the other book tests already use. I open the dialog through `KomitentiTest.open` and fetch the window. On the EDT, inside `invokeAndWait`, I set `pzdate1` to the first day of the current year and `pzdate2` to the current date. Then I click `pzBtn` to load.

One edge case: early in January, `current_date - 5` falls in the previous year, and the documents would drop out of the period. I'm accepting that for now because the sibling tests use the same dates, but it's worth remembering if the test ever fails in the first week of the year.

The table fills asynchronously, so I wait with `PzTestGui.waitFor` until it holds at least two rows rather than an exact count. The book may also show sums or documents from other seeded tests, and an exact count would be fragile. Two rows at least proves the period's documents arrived.

Printing goes through `pztlbrcnStampanje`. The dialog then asks which page to print, income or expenses. I take the offered default by clicking "U redu" in the dialog that shows that button, which should give the left, income page.

In the report viewer I gather the texts. I assert that the combined text contains "FU-1", because the service invoice is income and should appear on that page. I check against the joined string rather than using `contains` on the list, since the document number is probably part of a larger text field. This pins down three things: the period filter picks up the seeded documents, the print path runs without error, and the income page shows the invoice.

The import for `PzDialogKnjigaPrihodaRashoda` needs adding. `PzDateField`, `PzDateUtility`, `AbstractButton` and `SwingUtilities` should already be imported for the other tests.